When several AI requests need data consent at the same time, only the most recent caller is remembered while the consent gate is open. Earlier callers never get an answer and stay suspended forever, and cancelling any one caller hides the gate even though others are still waiting. A single accept or decline should answer every caller currently waiting. The gate should stay visible until no caller is left waiting, so concurrent AI features don't hang.

Right now AIConsentManager keeps a single nullable pendingContinuation. Each ensureConsent call that finds no consent suspends and overwrites that field, so a second caller silently drops the first one's resume callback. That first coroutine is never resumed by accept or decline. On top of that, invokeOnCancellation nulls the field and sets _showGate to false unconditionally. So one cancelled caller can wipe out another caller's callback and hide the gate while someone else is still suspended. The comment on the field even admits the replacement behaviour. Serialising callers with a mutex would still leave the later ones blocked behind a dialog answered once, so I'll keep a list of callbacks instead. One user choice then resolves all of them.

Each call adds its own callback to pendingContinuations. On cancellation it removes only that callback, and it hides the gate only when the list is empty. accept and decline copy the list, clear it, then invoke the callbacks. Clearing before invoking means a resumed caller that calls ensureConsent again can't be wiped or double-resumed. The isActive check still guards resuming a cancelled continuation. The list isn't synchronized, so probably every access stays on the main thread; callers of ensureConsent still need a look to confirm that. Tests should cover these cases: two concurrent callers both get true after accept, and both get false after decline. Cancelling one of two callers keeps showGate true and still resumes the other.